In Bitmap32, the transparent blit methods that pull pixels from another bitmap into this one, fastBlitXparFrom32 and clipBlitXparFrom32, name their bitmap argument "dest". That is backwards, because the argument is the source. One overload even carries a doc comment explaining that pixels are read from "dest" and written into this bitmap. The naming confuses anyone reading or calling these methods and contradicts the other "From" blits, which call the source "s". The parameter should be named for what it is, with no change in behaviour.

Right now the int-coordinate overload of fastBlitXparFrom32, and both the Point and int overloads of clipBlitXparFrom32, take a Bitmap32 called dest. They pass it on to the Point-based fastBlitXparFrom32 as the bitmap to read from, with the clip overloads first passing it to bclipfrom. The only thing explaining that odd name is the Javadoc on the Point clipBlitXparFrom32, which says pixels are read from dest and written into this bitmap. Nearby, clipBlitFromPal32 already passes its source as s, so these methods are the odd ones out.

I'm renaming the parameter to s in those three overloads and updating every place it is forwarded. That lines them up with their siblings. Once the name says "source", the Javadoc has nothing left to explain, so I'm deleting it rather than rewording it. I considered keeping the comment and just fixing the word in it, but the s convention elsewhere doesn't carry that kind of note. The Point-based fastBlitXparFrom32 should also be checked, because its parameter name decides whether the int overload lines up with it.

Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. Any subclass that overrides these methods keeps its own parameter names. Nothing here changes behaviour, so no new test is really needed. If one exists, it should simply confirm that a transparent blit from a source bitmap still copies the non-transparent pixels into the receiver.